YZJLog call sites use an inconsistent mix of cryptic short-form and older logging methods across the codebase. The goal is to move every caller to descriptive, level-named logging calls, so that intent is clear from reading and the old forms can eventually be retired without leaving stragglers.

Right now, in the code handling the select-dept intent result, VoiceAssistantEditText logs through YZJLog.e. It emits one line with the received OrgInfo count, falling back to 0 when the list is null. Then it emits one "RecvOrg" line per organization, covering id, name, codeNamePath and codePath, under the "SearchSkillOrgDbg" tag. This is part of a sweep across the project. In other files, e becomes error, d becomes debugDefault, z becomes warn, logError becomes error or errorDefault depending on whether a tag is passed, and i with an exception becomes errorWithException. I only swap the method name here and leave tag, message text and level unchanged, so the log output should be the same.

Other callers across the project need the same treatment, and a search for leftover short-form calls should come back empty. Whether error has the same signature and behaviour as e still needs a look. No test needs to change.